Across the app, list and pager callbacks still use meaningless parameter names. Examples are `i` and `l` for click positions and ids, `arg0`/`arg1` and `obj` in pager adapters, and a bare `i` for an Intent in the film screen's page-skip handler. These names make the header-offset logic in the film lists and the adapter binding code harder to read and review. Rename them to descriptive names (position, id, view, object, intent) in those callbacks and local variables, with no change in behaviour.

In the film fragment, `pageSkip` builds an Intent in a local named `i`. It sets the class from the bundle's "skipClassName" and starts the activity. The two `@OnItemClick` handlers for the hot and coming lists take `int i, long l`. Each copies `i` into `selected` and subtracts one when `hotBanner` or `comingBanner` is non-null, to account for the header view. That subtraction is the subtle part, and `i - 1` reads worse than `position - 1`. `l` is never used, but naming it `id` matches the AdapterView callback contract.

I'm renaming only, no logic edits. The `selected` variable and the null checks on the banners keep their current form. The comment on the hot list says it always has a banner header at position 0. The code still guards on `hotBanner != null`, and I'm leaving that as is. A rename is no occasion to reconcile it. I'm also not reworking the Intent construction, for example into a constructor taking the class. That would go past a rename.

The same treatment applies to the adapters. `getItem`, `getItemId` and `getView` in the BaseAdapter subclasses take `position`. `isViewFromObject` in the pager adapters takes `view, object`. The existing comments about holder reuse and header offsets stay as they are. Because every change is a parameter or local rename inside one method body, callers and overrides are unaffected. The one thing to check is that no renamed parameter now shadows a field called `position`, `id`, `view` or `intent` in any class touched. A test doesn't add much beyond confirming the build. If one exists, it should check that tapping the first film row with a banner present still opens index 0.